The page-state callback that HazelnutHistoryViewModel uses while fetching a page, StateUpdateLambda6, has a numbered name that says nothing about its job. The same goes for its siblings in the submissions and paged-list view models. Each should be named for the view model and role it serves, so readers can follow the paging code without opening the class.

Today loadMore() returns early when the data is missing, when a load is in progress, or when the last page is reached. Otherwise it launches IndexedFetchSuspendLambda for data.page. It then sets call.onLoading and call.onError to StateUpdateLambda6 built with the view model, the page and a kind of 0 or 1, cast to (Boolean) -> Unit and (String) -> Unit. The class doc also names StateUpdateLambda6. Going by its own comment, that class updates the HazelnutHistoryViewState inside the state when the page is above 1, and otherwise wraps the current data. So it is the history page-state callback, and I am renaming it HazelnutHistoryPageStateLambda.

This is a pure rename. The constructor arguments, the kind values 0 and 1 and the casts stay as they are, so behaviour does not change. I am renaming StateUpdateLambda2 and ViewStateUpdater2 the same way for SubmissionVideosViewModel and PagedListViewModel, so the three read alike. The doc comments that name these classes need updating too. I also still need to search for any other references. A compile plus the existing paging tests for first-page and load-more loading and error states should be enough.